Across the app, view lookups still carry explicit casts on the result of findViewById, and some code casts objects whose type is already known. These casts are redundant noise that lint flags and that obscures intent. Remove the redundant casts without changing behaviour.

In SettingsFragment, bind() casts the result of getActivity().findViewById(R.id.settingsLoadingText) to TextView. findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. In the click listener, the code calls menuItemToggle and updateSecondaryText by casting preference to CostumSwitchPreference again, although checkBoxPreference already refers to that preference. Passing checkBoxPreference directly reads better, provided it is declared as CostumSwitchPreference and really is that same preference; I still need to confirm both. If so, the id and the secondary-text update stay the same.

The same cleanup applies elsewhere: CostumPreference, CostumSwitchPreference, ExaminationSection, NewsLetterOptionAdapter and DiagnosesPickerActivity all drop findViewById casts. In ImageGridFragment, getImages() is typed, so the ImageDTO cast, its import and the comment warning about it go away. Nothing changes at runtime, so compiling with no new lint warnings is the check that matters. Existing settings tests, such as one for toggling a switch preference, should still pass unchanged.